Searching the citizen reports list misbehaves once a report has been hidden from its details screen: the list keeps an empty placeholder row for it, and search should ignore that row. Typing a term should list exactly the visible reports that match, with no blank or stray entries.

When a report is hidden from its details, its Visible flag is cleared, and the list still keeps an empty placeholder row for it rather than dropping the entry. The search over the list is probably filtering the underlying items without regard to that flag, or is tied to row positions, so a hidden report's placeholder can leak into the results or disturb which rows show. I will change the search filtering so it skips items whose Visible is false, rather than rebuilding the main list without placeholders, because the list's layout with placeholders is deliberate and other code may rely on it.

A test needs to pin this down for the Ozavescen list. It hides only "Poškodovan pločnik", opens the list via listOzavescen, opens search with imageView41, types "zabojniki" into editSearch, and expects exactly one row, "Polni zabojniki". The neighbour list for Sosed messages keeps placeholders the same way, so it gets a matching test.